Resource names across the app carry leftover "issueN_" prefixes, such as issue4_dialog_update_login_pwd and issue4_dialog_update_phone in the settings screen, plus guide images, a color and a string array elsewhere. The prefixes say nothing about what a resource is, and they make resources hard to find and keep consistent. The resources should have plain, descriptive names, with no change in behaviour.

In MeSetActivity, showUpdateLoginPasswordDialog inflates R.layout.issue4_dialog_update_login_pwd, and showUpdatePhoneDialog inflates R.layout.issue4_dialog_update_phone. The views they look up inside are tv_dialog_phone, et_dialog_code, et_dialog_phone and tv_dialog_get_code, and those view IDs have no prefix. So only the layout file names change. The new names are dialog_update_login_pwd and dialog_update_phone. These follow the existing dialog_ convention, as dialog_reasons_differences already does in ReasonsDifferencesDialog.

The layout XML files must be renamed on disk to match. If they are not, R will not have the new fields and the build fails, and that failure is the main check. I am also renaming the other prefixed resources in the same pass: the guide mipmaps, the unread_dot color and the diff_reasons array. Doing them together avoids a half-renamed state. I should still search the XML and other code for any remaining references to the old names, for example @layout/ includes. As a test, opening each of the two settings dialogs should still inflate the layout and find its fields without a null view.